The selfie liveness strategies are keyed by a separate liveness-only enum, SelfieLivenessType, in the liveness package. The selfie strategy codes (S0, S5, S7) now belong to a shared SelfieStrategyCode type under main.state. The Dagger strategy map, the map key annotation and the lookup in LivenessDetectionManager should all be keyed by that shared code, so the two types no longer drift apart.

Today the selfie Dagger component builds the strategy map as an ImmutableMap keyed by SelfieLivenessType. S5 maps to the ZaloPay strategy, S0 to the S0 strategy and S7 to the TrueId strategy. LivenessDetectionManager takes that map, and findStrategy and findTypedStrategy look it up by SelfieLivenessType. The @MapKey annotation StrategyEnumKey also takes a SelfieLivenessType. Code that already holds a SelfieStrategyCode would need some translation step to reach a strategy. I want one key type everywhere, so I switch the map key, the annotation parameter, the manager's constructor and its lookup parameters to SelfieStrategyCode. I keep the same three entries and the same provider methods.

Adding a converter between the two enums would be less churn. It would still leave two enums to keep in sync, and a value added to one could silently miss the other. The component's createLivenessStrategies and the module's @StrategyEnumKey usages must change together, or Dagger's key types won't match the manager's injected Map type. SelfieStrategyCode presumably has S0, S5 and S7 constants, and I should confirm that. I also need to check any remaining callers of findStrategy that still pass SelfieLivenessType, and whether the old enum can go. The ImmutableMap still rejects duplicate keys and nulls, so each code appears once. A test should pin down that the injected map holds exactly S0, S5 and S7, and that findStrategy returns the expected strategy class for each code and null for any other code.